The API client builds its HTTP client through types with short, unclear names (`L`, `L.a_2`) and one-letter builder methods. Nobody can tell which call sets which timeout or which interceptor is a network interceptor. The public `okHttpClient` field carries the same unclear type. I want this client written against the standard OkHttp API, in the same style as the other network classes, so it is readable and maintainable. Behaviour must stay the same: the same timeouts, interceptors and proxy handling.

Today `ApiClient`'s constructor creates an `L.a_2` builder and chains these calls: `c` with `TIMEOUT_CONNECT_MS`, `d` with `TIMEOUT_READ_MS`, `a` with `TIMEOUT_SHORT_MS`, `a` with `ApiRequestInterceptor2`, and `b` with `StethoInterceptor`. When `needProxy` is false it calls `a(Proxy.NO_PROXY)`, and it finishes with `a()`. Because `a` is overloaded four ways, the meaning of each call depends entirely on its argument types. That makes the code fragile to read. The same pattern appears in `RetrofitClient` and `TimeoutInterceptor`, and I am moving those over to `okhttp3` at the same time, so this file should match them.

I keep the mapping exactly as it works now. `c` is the connect timeout and `d` is the read timeout. The `a(long, TimeUnit)` call is the write timeout, so it keeps `TIMEOUT_SHORT_MS`; I won't switch it to the read value. `a(Interceptor)` becomes `addInterceptor` and `b` becomes `addNetworkInterceptor`, so Stetho stays at the network level. The proxy call becomes `proxy(Proxy.NO_PROXY)` under the same condition. The final `a()` becomes `build()`. The proxy choice is still read once at construction, and a changed preference takes effect only after `resetInstance`. I am not changing that rule here.

The `okHttpClient` field is public and changes type to `OkHttpClient`, so any caller that reads it probably needs a look. `ApiRequestInterceptor2` must also implement the `okhttp3` `Interceptor` type so that `addInterceptor` accepts it. A test should build the client and check these values:
- the connect, read and write timeouts in milliseconds;
- `ApiRequestInterceptor2` in `interceptors()` and Stetho in `networkInterceptors()`;
- the proxy is `NO_PROXY` when the preference is off and unset when it is on.